TalkApi and several sibling request wrappers (SearchApi, PayApi, LiveApi and others) import and declare their request variables with a type called `io.reactivex.p`. It is unclear what that type is, and it probably does not match what the RxJava library provides, so these wrappers do not read as plain RxJava and likely do not build. The wrappers should use the ordinary RxJava type that the service methods return. Request behaviour must stay exactly as it is: same endpoints, same argument order and same callback handling.

In TalkApi there are three request methods: the two submitComment overloads (one takes a tagString) and submitTalkComment. Each builds TalkApiService through ApiClientFactory.createService against Domain.APP. Each stores the result in a local of type p<DataWrapper<MTalkModel>> and passes that local to DataViewModel.build(viewModelStoreOwner).loadAutoSwitchThread. The only oddity is that local's type, which comes from the import io.reactivex.p. The single-letter name is unclear. What the service interface and loadAutoSwitchThread expect is almost certainly the RxJava Observable, so I change the import and the three declarations to Observable.

I could drop the locals and pass the service call straight into loadAutoSwitchThread. I could also use a wildcard io.reactivex import. I don't do either. The first changes the shape of every method for no benefit. The second hides which type is in use. A one-for-one type swap keeps the argument order and callbacks untouched: talkId, content, title, type, then tagString where present, and the common map from ModuleProtocolUtils.getCommenMap last. I still need to confirm that TalkApiService and UserInterfaceApi declare Observable return types and not Flowable or Single, because anything else would stop this from compiling.

The same pattern is in SearchApi, PayApi and LiveApi, and probably in other wrappers too. I will search the whole project for io.reactivex.p and fix every occurrence together, including the final locals in LiveApi. The main check is that the module compiles. Beyond that, a test should fix submitComment's argument order, with tagString after type and the common map last, so the type change cannot quietly reorder parameters.